The state-event handler no longer compiles against the reworked Live TV state. Case 0 still casts incoming events to StateEvent, whereas the controller's mode state now carries Visibility. The access-event branch reads capabilities from an outdated settings path and calls rebuildTabs. Recording deletion reads recordingsState. The handler needs to follow the current controller and CategoryUiState shape so that mode changes, access toggles and deletions keep updating the screen.

At present the handler routes each collected value by the handler's kind. Case 0 casts the value to StateEvent and then loops with compareAndSet on controller.uiState. The access-event case decides whether the saved tab is enabled by combining accessEvent.enabled with the sources flag read from controller.settings.liveSettings.capabilities, and then calls controller.rebuildTabs(). The deletion path reads state.recordingsState before filtering out the deleted recording.

SyncController now takes its mode from contentStateHolder.visibilityState as a Visibility, and it recomputes tabs through updateTabs() whenever contentStateHolder.contentState emits. CategoryUiState holds the recordings in savedItems. I will therefore switch the case 0 cast to Visibility and read the sources flag from controller.contentStateHolder.contentState, still casting to LiveCapabilities. I will call updateTabs() and read state.savedItems. I will keep the copy mask 64511 as it is, because it should preserve every field except the one at bit 10. The compareAndSet retry loops also stay unchanged, so concurrent writers behave as before.

Any remaining LiveCapabilities casts and the field name recordings on the saved-items type still need a check. A test should send a Visibility through case 0 and confirm that the mode updates. It should also toggle access with sources on and off and confirm both savedTabEnabled and the tabs, and it should delete one recording and confirm that the others remain.